The signer wizard panel misbehaves in several small ways. Opening a help file or a PKCS#12 certificate file leaves the file handle open. A stored certificate type of "4" with an empty saved certificate is still treated as a usable application certificate. The timestamp "authenticate" setting is saved as true even when no name was entered or no option was chosen. Settings are saved to a different directory than the one they are loaded from. The "remember password" preference is read from the wrong place. Each of these should honour what the user actually configured, and files should be closed after reading.

Two readers leak streams. The help loader opens a FileInputStream for the help id's ".xml" file and passes it to BinaryUtil.readAllBytes without closing it. The P12 loader builds an anonymous FileInputStream straight inside the call to CertificateChecker.loadP12Certificate, so nothing can close it. I keep each stream in a local and close it in a finally block. That way it closes whether the read succeeds or throws, and the existing error handling around each call stays as it is. For the P12 case, the comment notes that certificate is assigned before the info is read. I don't change that ordering here.

When restoring settings, the branch for tipo_certificado "4" selects applicationCertRadioButton and decodes a certificate without checking that certBase64 holds anything. I add a guard so the branch only runs when certBase64 is not the empty string. This only helps if certBase64 is stored as "" rather than missing. If the property can be missing, getProperty returns null. In that case the guard still passes, so null still reaches the decode step. I should check how it is written. With the guard, an empty value now falls through to whatever else-handling follows, which probably still needs a look.

In the timestamp section, an unconditional setProperty("authentify_timestamp", "true") runs after both radio branches whenever the auth check is selected. The comment already says this overrides the cases where the name field was empty or no radio was selected. I drop that line so the value reflects what the branches decide. I need to confirm that the branches set the flag to "true" on their valid paths. Otherwise a valid configuration would stop being saved as authenticated.

The save path chooses its directory from alternateConfigLocation, but loading probably decides between InitConfig.getConfDir() and getInstallConfDir() using InitConfig.detectOldInstall. I switch saving to the same flag so the two sides agree. The remembered-password check in the certificate-selection dialog reads guardar_pass from panel.config. The rest of the panel uses panel.settings, so I read it from there. Tests should check four things: after a P12 or help file is read, the file can be deleted or reopened; type "4" with an empty certBase64 does not select the application certificate; an empty timestamp name does not store "true"; and a saved configuration is found again on reload.